Request constructors and API methods across the networking layer accept success callbacks typed with the project's own SuccessListener wrappers, not Volley's standard listener. Callers holding a plain Volley listener cannot pass it directly. Success callbacks should use Volley's standard listener type everywhere.

JsonBodyRequest has two constructors, one with a dnsParallelism argument. Both take a VolleyResponse.SuccessListener<JSONObject> and hand it unchanged to BaseRequest. Other classes follow the same pattern with their own wrappers: ServerJsonRequest, ApiClient3 and AdConfigRequester use ApiCallbacks.SuccessListener, while RequestManager, StatsReporter and ExtIndicatorReporter use VolleyResponse.SuccessListener. So the same idea lives behind more than one type, and callers cannot pass a plain Volley listener.

I'll type the success parameter as com.android.volley.Response.Listener<JSONObject> and import Response. I'm keeping VolleyResponse.ErrorListener as it is because only the success side is in scope. Keeping the wrappers and adding overloads would mean twice as many constructors and doesn't remove the split. The catch is that BaseRequest's constructors, and probably other subclasses and call sites, must take Response.Listener too, or this won't compile. Anonymous classes written against the old interface method names need checking. A compile-level test should check that a Response.Listener lambda builds a JsonBodyRequest with and without dnsParallelism, and that it receives the parsed JSONObject.